The product detail page for undertaking-store goods no longer compiles. The shared base activity and the product bean models it relies on have moved to Kotlin-style APIs. The host activity is now read as a property rather than through a getter. Image and send-type lists on the beans are now read-only lists. The banner, title and adapter calls still expect mutable lists. I need this screen, and the sibling screens hit by the same change, building again with unchanged behaviour. That covers publishing, the confirmation dialog, banner and content images, and deleting content images with the "keep at least one" rule.

Today the activity gets its host through getMActivity() for toasts, the Flutter router lookup, the callback and the CommonDialog. It passes bean lists straight into UI components. contentImageList goes to mAdapter.setNewInstance, imageEditList goes to headBannerViewEdit.addData, and imageList goes to headBannerView.addData. In onDelete it calls remove(deleteBean) directly on shopDetail.contentImageEditList. All of that assumes Java-style accessors and mutable collections.

The cause is in the shared types. The base activity probably exposes mActivity as a Kotlin property now, so the getter call no longer resolves. The bean list fields are probably typed as read-only List, so they no longer match the MutableList parameters of setNewInstance and addData, and remove() is not available on them. Nothing about the screen's logic is wrong. It is purely type mismatches.

For the host, I simply use mActivity. For the lists, I hand the UI a copy with toMutableList(). The null-safe call keeps a null list null, which matches what the components received before. I could cast to MutableList instead. That compiles, but it is fragile if the underlying list really is immutable, so a copy is the honest fix. For headBannerView I spell out toMutableList<String?>(), because addData probably wants MutableList<String?> and inference from a List<String> would not satisfy it. For the edit list I replace the in-place remove with reassignment via minus. Minus drops the first equal element, just as remove did. This needs contentImageEditList to be a var, which is worth confirming.

One consequence of copying is that the adapter and banners no longer share list instances with the beans. The delete path does not rely on that sharing. mContentImgList is updated on its own, and the bean field is reassigned. Still, I should check whether anything else reads the adapter's data expecting the bean to see its mutations. In onDelete, the index arithmetic (position minus headerLayoutCount) is computed before the bean list changes, so the right element is still picked. The guard that refuses deletion when mContentImgList.size is 1 stays as it is.

The same breakage shows up elsewhere and needs the same treatment. GiftDetailAdapter's banner binding needs a copy. SingleDetailActivity needs viewModel as a property, a list copy for records, and a Float gap for MyGridItemDecoration. HeadTitleViewIntensivePreview needs a copied sendTypeList, and its price text has to be joined with TextUtils.concat because formatMoney now returns a CharSequence. userCenterHandler needs a non-null context fallback when there is no top activity. A test should pin down a few things. Deleting a content image removes the matching bean and adds its id to the delete string. Deleting the only remaining image shows "至少保留一张图片哦" and changes nothing. Null image lists still render without crashing.